The start screen for a signed-out user cannot be exercised or trusted today. Its companion composables call things that don't match the current screen API: a preview passes arguments StartScreen doesn't take, and the loading view refers to names that aren't reachable. I want the start screen and its loading state to compile and render, showing "Log in" and a working login action, so it can be covered by a test.

The helper object holding the start screen's composables is private, and its loading content, StartContent, is a private function that draws a BadgeBox from a components package. The sibling file's LoadingIndicator calls StartComposables.LoadingView(), which can't resolve against a private object and a private StartContent. The preview also calls StartScreen with statusModel, updatePinModel, onPasswordClick, onPinClick and similar callbacks. StartScreen actually takes startViewStatus, configManager, onLoginClick, onDemoClick, onUserLoggedIn and a set of error callbacks. So I'll make the object internal, rename the loading function to a public LoadingView, swap BadgeBox for JupiterBadgeBox from app.ui.compose, and rewrite the preview call to StartScreen's real parameters.

I'm keeping the existing object rather than moving LoadingView to top level, so the caller's StartComposables.LoadingView() reference stays put. The sibling file still needs its own cleanup to ActivityViewHooks, showSurface and fillMaxSize. The test should render StartScreen in the LoggedOut state. It should assert that a "Log in" text exists and that clicking the node tagged start_login calls onLoginClick exactly once.